Helper classes are imported from scattered, inconsistent packages. TextDecoder alone comes from text, cipher, app.decode and textutil depending on the file. KeyDecoder, Analytics and Constants have the same problem. We want every caller to reference one canonical home for each helper, so the project builds against a single copy and stays maintainable.

This file pulls TextDecoder from text, KeyDecoder from keys, Analytics from analytics and Constants from app.common. Elsewhere the same names resolve to cipher.TextDecoder, app.decode.TextDecoder, cipher.KeyDecoder, util.Analytics, and so on. The root cause is duplicated helpers living in several packages. I'm settling on app.text for the decoders (TextDecoder, KeyDecoder, TextCodec), app.util2 for Analytics (some files already use it there), and constants for Constants. Adding aliases or wrapper classes in the old packages would keep the duplication, so I'm rewriting the imports instead.

In this file only import lines change. The call sites keep the same simple names, so I need to check that the classes in the new packages expose the same static methods with the same signatures, for example TextDecoder.decode(String, String). Other files need the same treatment, including moving FeedItem to feed and TextCodec to app.text. The best check is a full compile with no leftover references to the old packages. The other useful test is that decode results stay the same after the move.